The currency list can show wrong conversions. Each row takes the rate that sits at the same position in the rate response, so a pair listed twice, or a response whose key order differs from the query, gives rows another pair's rate. Every row should show the conversion at its own pair's rate.

Right now, after parsing the response into json1, the code walks json1.keys() with a counter and gives the n-th value to the n-th entry of currencyObj. A comment admits this only works when the response key order matches the query order. A JSON object does not promise key order, though, and duplicate pairs collapse into one key. With GBP→JPY listed twice, the response probably has fewer keys than there are rows, so later rows get shifted or missing rates.

Instead I will loop over currencyObj itself and look each rate up by key. The key is built from getFromCurr() and getToCurr(), joined with an underscore and uppercased with Locale.ENGLISH so the device locale cannot change it. I use optString so a missing key gives an empty string, not an exception. The existing try/catch then sets toQnt to fromQnt * 0. The manual cnt++ goes away. The test should list a duplicate pair and a pair at the end, and check that each row shows its own converted amount.